The app's compat layer still routes Lottie tracing and debug toggling through its own LottieFlags holder rather than the library's L class. Code that sets L.DBG or relies on library sections sees no effect. Tracing and the debug switch should live in one place, consistent with the library.

Right now GradientFillContent's draw opens and closes its trace section with LottieFlags.beginSection and LottieFlags.endSection around the "GradientFillContent#draw" work. LottieLogger gates its debug output on LottieFlags.debugEnabled. The problem is that there are two switches: the app-local LottieFlags and the library's L. Anyone toggling L.DBG, as library code expects, changes nothing here. I'll move these call sites to L.beginSection, L.endSection and L.DBG and import com.airbnb.lottie.L. A thin wrapper around L would keep the duplication, so I'm not adding one.

The begin and end calls must stay paired and use the same section name. The early return for hidden happens before the begin, so it stays balanced. Other users of LottieFlags probably need the same update, and LottieFlags may become removable after that, which is still worth checking. The parsing test should pin down the toggle. With L.DBG false, debug("hidden") logs nothing. With it true, "shown" logs under the LOTTIE tag. The repeated warning("once") still logs only once.